When a shake-matched user sends a card request, the request should carry the sender's own name, industry, company and position, taken from their stored personal card. Right now the fields come out swapped: the department goes where the company belongs and the company goes where the position belongs. The recipient then sees the wrong company and title. The request should report company and position correctly.

In the shake screen's send path, the code builds a "name:industry:company:position" string. It starts with an industry of "0" and empty company and position, which is why a request without a card looks like "name:0::". When a personal card exists, it overwrites those values from `info`. The mistake is in that step: `company` is read from `getDepartment()` and `position` from `getCompany()`. So a real card sends the department and the company, and never the position. The fix is to read `company` from `getCompany()` and `position` from `getPosition()`. `industry` stays as it is. The department does not belong in this message at all. The fallback for a missing card is unchanged.

The existing CircleTest only checks that the request contains "丁卯:". That passes even with garbage in the later fields, which is why the bug went unnoticed. I'll have the test save a card with a different value in every field through `PersonalInforDao.savePersonalInfor(own, 0)` just before clicking `shake_send`. It will then assert that the payload contains "丁卯:1:某公司:经理". Giving the department its own value makes the old swap fail loudly. The database persists across tests, so I'll delete the card with `deleteByUmid("0")` right after capturing the payload and before asserting. That way later tests still start without a card.